In the lesson list, a search typed before the second page of lessons has loaded does not behave right. The short filtered list cannot be scrolled, so it never asks for more lessons, and lessons that arrive later may appear unfiltered. Reaching the end of a filtered list should load the next page, and the new lessons should respect the current search.

Today the lesson test only reaches page 2 by scrolling the RecyclerView to position 20. It then filters with "KLE" once all 25 items are present. That covers the easy order only. Loading more is probably tied to the adapter's end being bound or scrolled to. When a filter cuts the list down before page 2 has come, the adapter may still need to notice that its short end is showing and request the next page. The lessons that come back must then go through the active filter instead of being appended raw. I want the filtered adapter to own both steps rather than adding a special case in the search box, because the end-of-list trigger is what already drives paging.

The test should type "VER" straight after the first 20 lessons arrive. It should wait until SharePreUtils.getCurrentPageLesson reports 2 and loading has finished. Then it should expect exactly "[Vervoer, Verjaarsdag]", which probably means one match from each page. Clearing the search must bring back all 25 lessons, with "Vakansie" last. This checks that the page was merged into the full list and not only into the filtered view. The later resume check with 5 items stays the same.